The monitor screen's Bluetooth and parameter-decoding code is hard to follow because many of its names are romanized Chinese, typos or meaningless: `mmmsocket`, the `readd` thread class and its `mreadd` field, `chuanshucishu`, `lianjiecishu`, `timelj_flag0`, `Kvdatacs` and `Kidatacs`. The settings, search and status-bar helper classes have similar names (`cs_out`, `sava`, `conentView`). Anyone reading the connection-retry logic or the voltage and current scaling has to work out what each name means first. I want descriptive English names throughout, with comments and tests kept in step, and no change in behaviour.

The monitor activity already has comments that explain the connection retry and the scale factors. But those comments have to translate the names they mention. The handler comment says conn() "sets lianjiecishu to 1 and timelj_flag0 to 5". A reader still has to learn that the first name is a retry counter that also acts as an on/off switch, and that the second is a tick countdown. Each tick decrements timelj_flag0 when it is non-zero. When lianjiecishu is non-zero and the countdown reaches zero, the tick increments the counter, builds a fresh ConnectThread and sets the countdown back to 3. A what=1 message clears the counter to stop the retries. I will call these connectCount and connectCountdown. The counter is only ever tested for non-zero, but it does count attempts, so the name is accurate for both of its uses.

The other names are just as opaque. mmmsocket holds a ConnectedThread, not a socket. It sits next to mmSocket, a real BluetoothSocket, so the two are easy to mix up. The write path checks mmmsocket and mmInStream for null, and conn() checks mmmsocket for null. The teardown calls cancel() on it. connectedThread says what it is. The readd class is the thread whose start comes before conn() so that the retry countdown gets serviced, and its field mreadd is interrupted on teardown. TimerThread and mTimerThread describe that role. chuanshucishu is incremented each time bluetooth_r_flag reaches 50, so frameCount fits. Kvdatacs and Kidatacs are the static scales that get_K picks from the voltage and current ratings. The settings screen multiplies stored bytes by them to show volts and amps, so KVparameter and KIparameter put them next to the KVdata and KIdata factors they pair with.

I am keeping this to pure renames. I could leave the names alone and add more comments, but then every comment would carry a glossary. I could also pull the retry state into its own class, but that changes structure and risks changing timing, and the aim is readability with identical behaviour. For the same reason I leave Buletooth_Send_flag, SysTem_parameter and the Controller_Data fields alone for now. They are public or static and probably used in more places, so they are better handled in a separate pass.

Kvdatacs, Kidatacs and the thread field are visible outside the activity, so every reference has to move with them. MonitorSettingsActivity reads both scale factors in initData and mentions them in its field Javadoc. The monitor test joins on mreadd and reads the two statics. Other classes or resources might also mention these names, and that still needs a look across the project before I finish. While I am in the settings activity I will rename cs_out to loadModes, since it is seeded from bytes 23 and 26 and holds each load's mode. I will also fix sava to save in SearchDevicesActivity and conentView to contentView in Translucent. All of these are local or private-looking, so they touch nothing else.

The comments have to follow the renames too. That covers the retry explanation in the handler, the conn() comment, the get_K note about values 11 to 15 leaving the voltage scale unchanged, and the settings Javadoc. If any comment kept an old name, it would point readers at something that no longer exists.

The existing tests are the right guard here, and they only need their references updated. One taps back, destroys the activity and expects the timer thread to die within a 3000 ms join. That confirms the renamed thread is still interrupted on teardown. The other calls get_K with 0x21 and 0x03. It checks KVdata, KIdata and KPdata, plus the two renamed statics, against 0.2 and 0.4, and against 0.4 and 0.2. Both should pass with the same values as before, which is the evidence I want that nothing but the names changed.